The wheel picker's public methods have unclear one-letter names: filling the items, setting the two text colours, and the item-selected callback are all called `a`. Callers in the time pickers are hard to read and easy to misuse. The methods should have descriptive names (`setItems`, a two-colour `setTextColor`, `onSelected`), and every picker should keep working exactly as it does now.

Today `TimePickerView` fills each wheel by calling `a(list, index)` with `hourList.indexOf(selectedHour)` or the minute equivalent. It sets the two text colours with another `a(int, int)`. It implements `WheelView.OnItemSelectListener` through a method also named `a(int)`, which stores the entry's text, not its index. Nothing in the name tells a reader which `a` does what. I am giving them names that say what they do. Filling becomes `setItems`. The callback becomes `onSelected`. The colour call becomes a two-argument `setTextColor`, which sits beside the existing one-argument `setTextColor(Color.BLACK)` without clashing, because the number of arguments tells them apart. Behaviour is meant to stay identical. The -1 from `indexOf`, when a stored value is not in the list, still goes into `setItems` unchanged.

Renaming the listener method breaks every implementer of `OnItemSelectListener`. So `TimePickerPop` has to change the same way, and any other wheel users probably need a look too. A test should pin down that choosing an item still stores the list string. It should also check that both colours are still applied, and that an unknown stored value passes -1 exactly as before.